On the all-gift-cards screen, when loading a page fails, the pull-to-refresh spinner never stops. A later page is also skipped on the next try. If a later page returns nothing new, the list still looks like it loaded fine instead of showing the empty/no-more state. Paging should recover cleanly from failures.

In the callback that handles the gift-card response, `mPullRefreshListView.onRefreshComplete()` runs only on the non-null branch. When `object` is null the spinner just keeps going. The toast and `noAdress` still show, but `currentPage` stays at the value it was bumped to before the request, so retrying jumps past the page that failed. I'll move `onRefreshComplete()` up next to the `mBar`/`isRefresh` reset so it runs on both paths. On failure I'll step `currentPage` back by one, but only when it's above 1 so the first page never goes to zero.

The empty check compares `mOrderLists.size() > 0`. On page 2 or later the list already holds the earlier items, so it's always true, even when the page adds nothing. I'll record the size right after the page-1 clear and compare against that instead. For page 1 the recorded size is zero, so behaviour stays the same. A test should cover three things: a null response on page 2 stops refreshing and leaves `currentPage` at 1, a null response on page 1 leaves it at 1, and an empty later page takes the else branch.